The contact-picker flow in the biller load details fragment uses a bare -1 for "no form row selected yet", both where the field is initialised and where the picked number is written back. That magic number hides its meaning and could drift from RecyclerView's own sentinel. The field should use RecyclerView's framework sentinel for "no position", with behaviour unchanged.

The fragment keeps bindingAdapterPosition, the adapter position of the form row that asked for a contact. It starts at -1, and the contact-result handler checks it against -1 before calling binding.rvFormInputList.findViewHolderForAdapterPosition and casting the result to TemplateViewHolder. The -1 is really RecyclerView's "no position" sentinel, the same value getBindingAdapterPosition returns when a holder is unbound. Writing it as a literal duplicates that meaning. I want both the initialiser and the guard to use RecyclerView.NO_POSITION, which means importing androidx.recyclerview.widget.RecyclerView. A local constant would still duplicate the framework's definition, and leaving the literal in one place would invite the two to diverge.

Behaviour stays the same because NO_POSITION is -1. The Javadoc still says "or -1", which is accurate but could mention the constant instead. One thing to check is any other place in the file that assigns this field, which is probably the click handler that stores a holder's position; those assignments may already pass through a NO_POSITION value from the holder. The guard does not cover findViewHolderForAdapterPosition returning null for a row that has scrolled off screen, and this change doesn't address that. A test should confirm that a contact result arriving before any field was tapped writes nothing, and that a result for a visible row fills that row.